The public accessors on Design and SiteInst have names like a_7, a_4, a_12, d and b_2. Nobody can tell from the call site what they return or set. So tests such as PhysDbReadTest, and writers such as XdefWriter, are hard to read and easy to get wrong. We want these methods to have descriptive names that say what they do, such as the device serialization, the net map, the site wire nets, the design nets, the global pin names and the pulsed latches. Every caller, tests included, should use those names, and behaviour should stay exactly the same.

Today the PhysDbReadTest assertions reach into the design through calls like d.a_7().getDeviceFlag(), d.a_4().get("q"), si.a_4().get("AQ"), d.a_12(), d.d() and d.b_2(). To see what each one checks, you have to open Design or SiteInst and look at the body. The test's intent is clear from its comments, for example the VCC tree that starts on IOB_X0Y0 and ends on SLICE_X1Y0.CLK. The accessor names hide it, though. Design itself shows the pattern: a_7 returns deviceSerialization, a(DeviceSerialization) sets it, a_6 returns the cells map, and a_8/a_9 read and write dcp.xml attributes.

Overloading makes things worse. Design has a static a(), an a(DeviceSerialization), an a(SiteInst), an a(String) that gets or creates a net, and an a(TreeMap) for pulsed latches. Names that differ only by parameter type invite the wrong call to be picked with no warning. So I rename by meaning: getDeviceSerialization/setDeviceSerialization, addSiteInst, getCellMap, getDcpXmlAttribute/setDcpXmlAttribute, and afterCheckpointRead for the static hook. In the test, a_4 on Design becomes getNetMap, a_4 on SiteInst becomes getSiteWireNets, a_12 becomes getDesignNets, d becomes getGlobalPinNames, and b_2 becomes getPulsedLatches. One could add descriptive wrappers and keep the short names. That would leave two names for every operation, and the short ones would keep spreading. A straight rename is cleaner, and the compiler will flag every caller I miss.

This is purely a rename, so no method body changes. The PhysDbReadTest expectations must stay exactly as they are: the List.of("q") design nets, List.of("gp") global pins, design data version 6, the pulsed-latch key fields, and the routing read through the header's wire order and through PHYSDB_ROUTE. If any expected value had to change, the rename would have altered behaviour.

Other callers have to move with it. XdefWriter lazily creates the device serialization with the getter and setter, and sums instance counts from the cell map, global pin names, extra nets, extra net groups and extra net pins. It also filters lock placeholders through Cell.b_2, which becomes isLockPlaceholder, and the javadoc that says "satisfy b_2" needs plain wording. DcpRoundTripTest uses SiteInst's setSitePIPStatus and setSiteWireNet, Design's getOrCreateNet, setPartitionPins, setGlobalPinNames, setExtraNets, setPulsedLatches and addDesignNet, and PartitionPin's setInstanceName, setTerminalName and setLibCellName. NOCDesign probably needs the same treatment. The DCP reader and any other callers still need a look.

No new test is needed. The existing read tests and the DCP round-trip test already cover these paths. If they compile against the new names and pass with unchanged expectations, that shows the rename kept behaviour intact, including the getDeviceFlag check, the fixed/unfixed PIP flags on net q, and fan-out of 1.